The order confirmation screen sometimes shows the total amount with long floating-point tails, such as many digits after the decimal point, instead of a clean price. The amount shown next to the currency sign should always read as a sensible figure with at most two decimal places.

Today tv_jine shows "￥" concatenated straight onto a double. There are three places. Two of them add up per-card totals into allTotal. The third adds Double.valueOf(builder.total) to expresstotal. Summing doubles like item prices and shipping leaves binary rounding error, so Java's default double-to-string conversion prints values with a long string of trailing digits. The stored totals are fine. Only the display is wrong.

I'll round at display time with Math.round(x * 100) / 100.0 in all three spots. That keeps each edit a one-liner and leaves the arithmetic and any values used elsewhere untouched. String.format("%.2f") would force two decimals. That is nicer for money, but it changes formatting more broadly and may depend on locale. Plain rounding still prints things like "12.5" or "30.0" rather than "12.50". Negative or huge totals aren't expected. A test should check that a sum like 0.1 + 0.2 displays as "￥0.3" in each of the three paths, and that exact values are unchanged.